The POI list adapter casts the first entry of a POI's photo list to `Photo` before reading its URL, and the news adapter casts its first image entry to `CharSequence` and `String`. These casts are noise, and they keep imports that are no longer needed. The lists are typed now, so the adapters should read the values directly and still show the same preview images.

In the POI adapter, `mList.get(position).getPhotos().get(0)` is cast to `Photo` before `getUrl()` is called. That probably dates from when `getPhotos()` returned a raw list. The news adapter does the same with `getImageList().get(0)`, casting it to `CharSequence` for `TextUtils.isEmpty` and to `String` for `x.image().bind`. If the accessors now return typed lists, the casts do nothing and only hide the real types. I will drop them and the `Photo` import, so the compiler checks the element types.

I am not adding new null or empty checks. The POI call stays inside its existing try/catch, which already catches an empty photo list. The news adapter keeps its size and `isEmpty` guards. I still need to confirm that both accessors really declare generic element types, or the code will not compile. The check to run is that the thumbnails still load and that items without photos behave as they do now.